The simple player screen has to keep working against the detail adapter's updated callback hooks. Today the activity still wires its close-confirmation and force-hide handling to the old hook names. The adapter's close request must still ask before leaving simple mode, and force-hide changes must still refresh the controls.

In SimplePlayerActivity, the VideoSimpleDetailAdapter is built inside an apply block. Its onCloseClick hook calls askCloseSimpleModel with the activity. Its onForceHideChanged hook stores the flag in forceHideControls and calls updateControlsVisibility(View.VISIBLE). The adapter's hook properties are probably being renamed along with it, so these assignments have to follow. Otherwise the activity will not compile, or the handlers will silently stop being attached. The lambda bodies stay exactly as they are: the close hook still leads to askCloseSimpleModel, and the boolean hook still sets forceHideControls and refreshes visibility. onItemClick and the other wiring are untouched.

The new names are pageSwitchListener and needsStatusRefresh. They do not describe what these handlers do. pageSwitchListener here triggers a close prompt, not a page switch. I still need to check in the adapter that each new property is the same hook as before, with the same signature and the same point where it fires. In particular, needsStatusRefresh must still pass the force-hide boolean. I also need to look for any other place that sets the old names. A test should confirm two things: firing the adapter's close hook opens the close-confirmation flow, and toggling force-hide updates forceHideControls and the controls' visibility.